Creating or loading a model object means casting the result every time. Supplier.DEFINITION.newInstance() has to be written as (Supplier) Supplier.DEFINITION.newInstance(). Query results such as Supplier.select()...execute().get(0) need the same cast, as do findByKey and reference getters like getLegalAddress() or getPrimaryPhoneNumber(). The tests are full of this noise, and a wrong cast only fails at run time. These calls should hand back the concrete model type, so callers can assign the result directly. The compiler should catch mismatches. Behaviour must stay exactly as it is.

Today every model class exposes a DEFINITION whose newInstance() returns a general base type, so callers cast. The same holds for select().where(...).execute().get(0), for DEFINITION.findByKey(...), and for some reference getters. Those getters include Supplier.getLegalAddress(), which the save-and-reload test wraps as ((Address) loaded.getLegalAddress()).getStreet1(), and getPrimaryPhoneNumber(), whose result is cast to SupplierPhoneNumber before delete(). The casts carry no information the compiler could not already know. Each definition and query belongs to exactly one model class.

The root of it is that the definition and query types are not tied to the class they describe. So their factory and result methods can only promise the common supertype. The fix I want is to make that tie visible in the types, so that newInstance(), the query's result list and findByKey all return the concrete class. The generated or hand-written reference getters should also declare their real target type. Another route is static typed helpers on each model class, say a per-class create(). That adds parallel API, and it leaves DEFINITION.newInstance() cast-heavy for any code that still uses it. Typing the existing entry points removes the casts where they already sit.

Once the signatures carry the type, the test code only needs its casts dropped. In the save-reload test that covers DataSource, Supplier, Address, SupplierPhoneNumber, Category, Organization, Project, Milestone and Task creation. It also covers the Supplier, Category and Project lookups after reopen(), the getLegalAddress() chain, and the primary phone number before delete. The other tests that use the same pattern need the same treatment. These include the persistence, external-approval, roles, change-warnings and task-monitor tests, with Request, Saving, Program, Contact, ApplicationUserGroup and Job instances and a findByKey on Request. Some casts probably stay where a class's definition is not yet typed, such as ApplicationUser.DEFINITION.newInstance() in the change-warnings test. Those are worth checking rather than forcing.

One case needs care. The address loop iterates over com.jalvolio.model.mdm.Address, fully qualified, while the imported Address used for creation is probably a different class, likely a subclass. If getAddresses() and getLegalAddress() now declare a concrete type, it has to be one that callers can use where they expect the imported Address. Otherwise the uncast getStreet1() call or the assignments break. Likewise Category.getParent() already returns Category without a cast, which suggests some getters are typed and some are not. I should make the others consistent rather than change the ones that work.

Runtime behaviour must not move. The logic stays as it is: master() still creates and commits the master data source when none exists, commits and reopen() still behave as before, and deleting the primary phone number still clears the supplier's reference. Only the static types change. Any place where the old cast was doing real narrowing, to a subtype of what the query returns, needs a look so I do not quietly lose a check that mattered.

The tests themselves are the proof. They must compile without casts, which pins the return types of newInstance(), execute().get(0), findByKey and the reference getters. They must still pass unchanged in substance. Supplier keeps two addresses in Springfield and Shelbyville, two phone numbers and the 555-0100/555-0199 primary numbers. The child category reloads under "Hardware" at level 2. The project reloads with one task and one milestone. After deleting the primary phone, the reloaded supplier has no primary phone but keeps the fax.